The IPE beam calculator crashes when a number field holds text that isn't a valid number. A lone "." in the length, weight, piece count or price field is enough, because each keystroke triggers a recalculation. The calculator should not crash on unfinished input. It should skip the calculation until the text parses.

There is a second bug. If a piece count is entered and then deleted, the total cost still uses the old count. Clearing the count should bring the total back to 0, just as if no count had ever been entered.

`solve()` runs on every text change. It first clears the result view, calls `resObject.simpleClean()`, and resets `saveInput` and `share`. Each input is then guarded only by a length check (`binding.in7`, `in8`, `in9`, `in10`) and parsed with `toString().toFloat()`. A length check says nothing about whether the text parses. Typing "." as the first character of a decimal passes the check, and `toFloat` throws a `NumberFormatException` from inside the text watcher, which takes the screen down. The existing comment already admits this.

The stale total has a different cause. `rodCount` and `allcost` are fields, not locals, and the reset at the top of `solve()` does not touch them. `rodCount` is assigned only inside the branch where `in9` has text. So after a user types a count and then clears it, the next run of the price block computes `allcost = rodCount * oneCost` with the old count. The comment above that line claims the count stays 0 until one is entered, but that only holds before the first entry. `allcost` is probably read elsewhere, for sharing or saving, so it should start each run at 0 too. I'll extend the reset to set both fields to `0f` and reword both comments to match.

For parsing, I'll replace each `toFloat()` with `toFloatOrNull() ?: return`. That follows the pattern the method already uses for empty fields, where it simply returns, and it needs no extra state. One alternative is wrapping the whole body in a try/catch for `NumberFormatException`. That would also work, but it hides which field failed and could swallow an unrelated exception. Another is restricting the keyboard or adding an input filter. That still lets through partial text like "." or "-", and it is a broader UI change than this bug needs.

How much output a bad field leaves depends on where it fails. A bad `in7` or `in8` returns before anything is written, and the result was cleared at the start, so the view stays empty. A bad count or price returns partway through. Whatever was appended before that point, such as the single-piece figures, stays visible, and `saveInput` holds what was built so far. I think that's acceptable for transient typing states, and it beats a crash. There's also a subtlety in the length branch: `costValue` is a field there but a local in the weight branch. In both cases the assignment happens only after a successful parse, so a failed parse leaves the field at its last value rather than a half-parsed one. `rodCount`, by contrast, is now reset before any early return.

Nothing outside this method needs to change. The fields keep their types, and the two branches keep their structure and price-mode logic. The `mass` and `onemass` shadowing noted in the comments stays as it is. I should check that whatever reads `allcost` or `rodCount` after `solve()` treats 0 sensibly.

A test should cover four cases. First, "." in the length field, and separately in the weight field, leaves the result empty without throwing. Second, entering a count, then a price, then clearing the count gives a total cost of 0 and not the old product. Third, a non-numeric count or price does not crash, and a non-numeric count leaves `rodCount` at 0 for that run. Fourth, valid input still reproduces the documented example: IPE 80 at 6 m gives 36.6 kg, and at 68000 per 1000 kg the cost matches the figure in the comment.